The native library loader falls back to the external cache directory when the internal files directory fails. The external cache may be missing or on shared storage, which is a poor place to extract and load native code from. The fallback should use the app's internal cache directory instead. Also, when copying a library out of the APK, the destination file should always be closed, even if the copy fails partway.

Right now the loader tries up to two directories. The first pass uses context.getFilesDir(), and the second uses context.getExternalCacheDir(). That second call can return null, and the code already handles null by skipping that directory. The external cache sits on storage the app doesn't fully control, and it may not be mounted at all. Switching the fallback to context.getCacheDir() keeps the extracted library in app-private internal storage. I'll keep the null check anyway, since it costs nothing. I'll also update the method's doc comment to say "internal cache dir" and the inline comment so it stops claiming it is external.

Separately, extractFile opens a BufferedOutputStream and only closes it after the read/write loop finishes normally. If inputStream.read or write throws an IOException, the file descriptor leaks, and a partial file may stay unflushed. Wrapping the loop in try/finally with close() in the finally block fixes that without changing the method's signature or its exception behaviour. A test should check two things. First, a stream that throws mid-read still ends up with the output closed. Second, when the files dir fails, the second attempt targets getCacheDir() and not the external cache.